The check-in/out button handler is hard to maintain. It calls helpers with unclear names, reads view model fields directly, and decides "is this a check-in" from a field called unusedFlag that nothing appears to set. The attendance observer records check-in state elsewhere. As a result, the submitted record and the redirect to the health declaration screen probably never reflect whether the student is checking in. The handler should read plainly and use the activity's actual check-in state. It should keep the existing flow: redirect when health declaration or SafeEntry is enabled, otherwise compress the photo, store the record as pending and sync it.

Today the click handler disables the button, then requires studentId, classroomId and trueTime. If any of them is null it calls an unclear helper, re5.k, with the field name and throws. Otherwise it builds a CheckInOut from the view model's photo path, temperature and remarks, plus this$0.unusedFlag. When that flag is set and the view model reports a health declaration or temperature requirement, it serializes the record with an unclearly named class and starts HealthDeclarationActivity with request code 4. Otherwise it configures dn4 with quality 80 and the files directory and names the output with a fresh UUID. It then builds a nested chain of unclear types ending in CheckInOutPhotoMapper, and subscribes through fb5.d with the error handler and the result handler.

The real defect is the flag. The attendance observer marks the activity as a check-in, not unusedFlag, so the flag is probably always false. Every record is then built as a check-out, and the health declaration redirect can never happen. The rest is readability: re5, nz5, i93, dn4, b45 and the like hide what is going on, so the flag bug is hard to spot. The observer is moving to Observer<ClassroomAttendanceDTO> and calling setCheckIn(true). The handler should read the same state through isCheckIn(), both for the record's last argument and for the redirect condition.

For the redirect condition I will use the view model's getHealthDeclarationEnabled() and getSafeEntryEnabled() getters, not the two raw boolean fields. The photo path, temperature and remarks likewise go through getters. That keeps the handler off the view model's field layout, which is changing alongside. I am replacing the helpers with what they evidently do rather than wrapping them. The null checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException with the same field names. Logging becomes Timber.d and serialization becomes new Gson().toJson. Compression becomes Compressor with setQuality(80), setDestinationDirectoryPath and compressToFileAsFlowable(file, uuid).

The edge case I must keep is compression failure. The old chain wraps the compressor source in something that takes the original file, and I read that as falling back to it; I will check that before relying on it. In the new form I make this explicit with onErrorReturnItem(file). A corrupt or unreadable photo then still gets stored and synced with its original path instead of dropping the check-in. The flatMap keeps delayErrors false and Integer.MAX_VALUE concurrency, matching the old arguments. Work runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(). The old bufferSize read and the maxConcurrency validation go away, since flatMap validates that itself.

Subscription order needs care. The old helper took the error handler first. Plain subscribe takes onNext then onError, so CheckInOutResultHandler goes first and CheckInOutErrorHandler.INSTANCE second. I still need to confirm both implement the right Consumer types. CheckInOutPhotoMapper becomes a Function<File, Publisher<CheckInOut>>. It sets the compressed path on the record, inserts it as pending through the repository and enqueues CheckInOutWorker. The activity also needs isCheckIn()/setCheckIn() and a getViewModel() returning a view model with those getters, and those still need a look.

Tests should pin down four things. With isCheckIn() true and either health declaration or SafeEntry enabled, the handler starts HealthDeclarationActivity with request code 4 and a Gson JSON "check_in_out" extra, and does no photo work. With both disabled, or with isCheckIn() false, the record carries the right check-in value and goes through the mapper. A compressor error still results in an insert and an enqueue using the original file path. A missing studentId, classroomId or trueTime throws naming that field, after the button is disabled.